Tidy up two small readability problems in the device utility class. One method stores a value in a temporary variable only to return it on the next line. The version-code branch compares against a bare API level number instead of a named constant. Behaviour must stay exactly the same.

In DeviceUtil, getDeviceUUID assigns the result of DeviceUtils.getDeviceUUID(context) to a local deviceId and then returns it. The local adds nothing, and its line is indented with a tab while the return uses spaces. Returning the call directly is clearer. In the version-code lookup, the guard reads Build.VERSION.SDK_INT >= 28 and relies on the comment to explain why. Build.VERSION_CODES.P is the named constant for API 28, so the comparison keeps the same bound and says what it means. I could instead add a local constant, but the platform constant already exists and lint tools recognise it.

Neither edit changes what runs. Devices at API 28 and above still use getLongVersionCode(), and older ones still read the int versionCode field. The surrounding try block and mixed indentation stay as they are. No other file needs to change, and a test would only need to confirm that the returned UUID and version code are unchanged.